There is no way to reach registration from the login screen. Tapping the "register" text there does nothing, so new users cannot create an account and must already have one to get into the app. Tapping it should open the registration screen.

Right now the view binding for LoginActivity wires only btn_login. It finds the view, keeps it in viewBtnLogin, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears that listener in unbind. The tv_register view gets no listener, so tapping it does nothing. The activity's onClick switch needs a tv_register case that starts RegisterActivity through ActivityUtils, and the @OnClick annotation has to list R.id.tv_register. The binding class also has to grow a matching entry, or the click never reaches onClick.

I'll follow the existing pattern instead of inventing a separate listener. I add a viewTvRegister field and find the view with Utils.findRequiredView, so a layout missing tv_register fails fast at bind time. I reuse the debouncing listener, which blocks double-launches, and null the listener and field in unbind so the activity isn't leaked. A test should tap tv_register on a set-up LoginActivity and assert that the next started activity is RegisterActivity.